The `ExitPointMetricDefinition` constructor and `setEnabled` use meaningless parameter names (`string`, `bTPerformanceCounterType`, `bl`). These make the class harder to read and hide what each argument means. The parameters should be named for the fields they set, with no change in behaviour.

The constructor takes a `TransactionExitPointType`, a `String` and a `BTPerformanceCounterType`, then stores them in `exitPointType`, `name` and `counterType`. It also sets `enabled` to false and takes its `provider` from `TransactionFilter.getInstance()`. The first parameter already reads fine. The other two are named only for their types, so a caller has to read the body to learn that the string is the metric's name. `setEnabled` has the same problem with `bl`. I'll rename them to `name`, `counterType` and `enabled`, to match the fields they set.

Because the new names shadow the fields, every assignment must keep the `this.` qualifier. Without it, `name = name` would quietly assign the parameter to itself and leave the field unset. The existing code already writes `this.name`, `this.counterType` and `this.enabled`, so it stays correct. Parameter names are not part of a Java method signature, so no callers need to change. The enabled default, the provider lookup and the `messages` table are untouched. A test could still check that the name, counter type and enabled flag read back correctly after construction and after `setEnabled`.